On the scores screen, a pull-to-refresh that fails leaves the user stuck. This happens, for example, when the device has lost its connection. The refresh spinner may keep turning and nothing suggests trying again. A failed refresh should stop its spinner, and the page should show the retry control so the user can recover without leaving the screen. This should be covered by a test so the behaviour does not regress.

The scores page wraps its list in a swipe-refresh layout. When its refresh listener runs and the load fails, the spinner probably is not turned off and the loader's retry control is probably not shown, so the user is stuck. The fix in the scores fragment still needs a look. It should clear isRefreshing on failure as well as on success, and show the error state with loader_error_retry visible. Then a pull offline ends in a clear, retryable state.

To test this honestly, I want to mimic a real pull. That means setting isRefreshing to true and then invoking the listener. Calling onRefresh alone would never set the spinner, and the assertion would pass trivially. The station list test already reaches into mListener by reflection, so I plan to move that into a shared pull step on the steps class and have that test use it too. I also need a way to go offline. Swapping the ConnectivityManager's network capabilities for empty ones, and restoring them in a finally block, keeps other tests connected. The new test signs in a fresh user, opens the daily page of the scores tab, and pulls while offline. It then asserts that refresh.isRefreshing is false and that the retry view is VISIBLE.